Saving a photo to the album from the image preview only works when the picture comes from the server. A photo just taken on the measuring screen is still a local file path on the phone, so asking to save it fails. Both remote and freshly taken local photos should end up in the public image folder with identical bytes.

Right now DownLoadUtils builds a save path in the public voice or image directory from the last segment of the url. It always hands the url to HttpUtil.downloadFile with HttpConfig.BASE_URL, relying on an absolute url replacing the base. A photo from the measuring screen's camera is passed as a plain file path, so that download is probably what goes wrong. I'll pull the anonymous OnDownloadListener out into a local callback. Before downloading, I'll check whether the url names an existing file. If it does, I copy it with utilcode's FileUtils.copy and call onSuccess(savePath) or onError(null), which reuses the existing success and failure handling.

Copying fits better than trying to make the HTTP layer read local paths, and it keeps the media-scan and toast behaviour in one place. A path that doesn't exist as a file still goes to the network as before. FileUtils needs Utils initialised, and Robolectric creates no provider, so the test host has to call Utils.init. The test should save both a served picture and a camera file, then compare the bytes in the album folder.